Property tables should adopt the design kit's look: the kit font, padded cells, the kit's selection colour and a flat header. The valid-value cell renderer is shared with the conditional matching tree table, though, and that table must keep rendering its value cells exactly as it does today.

The conditional matching tree table currently builds its renderer for ConditionalMatchingNodeModel cells with the no-argument ValidValueTableCellRenderer constructor. That renderer is probably about to gain optional kit styling for use inside the new PropertiesTable, which pads cells with GlobalStyles.Gap.HALF and paints selected rows in the kit's selection colour. Without an explicit opt-out, the tree table would pick up that styling too, changing its look as a side effect.

I am adding a boolean to the renderer's constructor rather than subclassing it or writing a second renderer, so the valid-value logic stays in one class. The tree table passes false, which should keep its current appearance. The editor, ValidValueTableCellEditor, and the other default renderers stay as they are. I still need to check every other place that constructs ValidValueTableCellRenderer and decide which value each one should pass. A test should confirm two things: cells rendered with false look the same as they do now, and cells rendered with true pick up the kit border and colours.